The item-click handler for the video record list names its parameters arg0, arg1, arg2 and arg3. This makes it hard to tell that the list position is what picks the video to open. Rename them to say what they hold, with no change in behaviour.

In VideoRecordActivity, the OnItemClickListener passed to mListView receives a position and uses it as arg2 - 1 to index mData. It then starts VideoDetailActivity with that item's id as the "videoId" extra. The comment above that call says list positions run one ahead of mData, but with names like arg2 a reader has to map the signature back to AdapterView in their head to see which argument is the position. I'll rename the four to parent, view, position and id. Those match the Android callback's own naming, so the offset reads as position - 1 and agrees with the comment.

This is purely a rename. The minus-one offset and the intent extra stay the same, so no test should change. A quick check that tapping the first data row still opens mData.get(0) is enough. The new name id in the onItemClick signature doesn't clash with getId(), which is a method call on the mData item.